The progress computation in the goods item holders spells out a `(double)` cast on each `Integer.parseInt` result before assigning it to a `double` local. The cast is redundant noise. I want it dropped in both holders so the code reads cleaner, with the displayed progress and the bundled value unchanged.

In `GoodsOrtherHolder`, `all` and `join` are declared as `double`. Each is assigned `(double) Integer.parseInt(...)` from `getAllNeed()` and `getJoinCount()`. Java already widens an `int` to `double` on assignment, so the explicit cast does nothing. The division `join / all` stays floating-point either way because both operands are `double`. The point I have to protect is that the locals stay typed `double`. If someone later changed them to `int`, the division would truncate to 0 for any partial progress. Keeping the declared types is what preserves behaviour.

`GoodsHolder` uses the same pattern, so I'm fixing both together for consistency. Edge cases are unchanged. Non-integer strings still make `parseInt` throw. An `allNeed` of "0" still gives a double divide by zero rather than an exception.

A test should check that "30" of "120" still yields a result of 25.0 and a bar at 25. It should also check that 1 of 3 still truncates to 33 on the bar while the result keeps its fraction.